Install attribution is always posted to one fixed absolute URL hard-wired into the endpoint declaration. It cannot be pointed anywhere else, so tests cannot capture the post and deployments cannot redirect it. The attribution target should instead come from the "attribution_endpoint_key" preference, with the current URL kept as the default.

Today TrackAttribution.sendAttributionAsync takes only the attribution string, and sendAttribution passes it together with the userAgent and deviceId fields to userRepository.trackInstall. That call goes down through the interactor and UserApi to ApiService.trackAttribution, whose @POST carries an absolute URL. Nothing along that path can change the host. Because of this, the attribution test can only assert that "isAttributionSent" stays false. I want to carry the URL as a second positional parameter in the list given to runWithCallback, cast it back in sendAttribution, and have Retrofit take it through @Url.

The alternative would be to read the preference inside the use case. I prefer to keep this class free of preferences. InstallReferrerManager already holds preferencesUtils, so it can resolve "attribution_endpoint_key", falling back to the old URL as the default. As with the attribution, a missing or non-String second element throws on the cast. The trackInstall signatures in the repository, UserApi and interactor all gain the url parameter. AppRun then sets the preference to the backend's /app-attribution path. The test should wait for isAttributionSent, check that exactly one attribution was recorded and that it carries the referrer, and check that attributionUpdated is set.